The month picker in the student card records screen uses misleading names. Its adapter is called yearAdapter even though it holds month labels. The spinner's item-selected callback uses throwaway parameter names like arg0 and arg3. Anyone reading or changing this code has to stop and work out what each name means. The names should match what the values are, with no change in behaviour.

Right now the activity builds a list of "year-month" labels in monthLabels and wraps it in an ArrayAdapter named yearAdapter. It sets the dropdown layout, attaches the adapter to monthSpinner, sets the selection to monthIndex, and then installs the listener. The yearAdapter name looks like leftover copy-paste and suggests a year picker that isn't there. The onItemSelected override takes arg0, arg1, index and arg3. Only index is used. It updates monthIndex, resets page to 1 and shows the progress dialog.

I'll rename the adapter to monthAdapter and the callback parameters to parent, view and id, the usual AdapterView names. Only names change. The order of setSelection before setOnItemSelectedListener stays the same, and so do the layouts and the listener body. A similar copy-pasted block, without the setSelection call, exists in the out/in records activity, so I'll rename it there too to keep the two consistent. Since nothing observable changes, I don't need a new test. It is enough to check that month selection still resets to page 1 and reloads.